In InlineTextViewSpan, the local variable that holds the container's drawing cache is named `drawable`, yet it holds a Bitmap and not a Drawable. It then sits beside an actual BitmapDrawable, which is confusing to read. The name should match its type, with no change in behaviour.

Right now the span turns on the drawing cache for `container`, builds it, takes the result of `getDrawingCache()` into a Bitmap called `drawable`, and wraps it in a `BitmapDrawable` using `resources`. The bounds come from that drawable's intrinsic width and height, and those set the space the span takes in the line. The name `drawable` sits next to `bitmapDrawable`, so it reads as if there were two drawables. In fact one is the raw bitmap and the other wraps it. This naming cleanup goes along with similar ones elsewhere, such as the renamed span arrays in SpanTouchMovementMethod.

I'll rename it to `bitmap` and update its one use in the `BitmapDrawable` constructor. I could inline the call into the constructor instead, but a named `bitmap` keeps the step readable and easy to debug. This is purely a local rename, so behaviour stays the same, including the case where `getDrawingCache()` returns null. No test is needed beyond checking that it still compiles and the inline span still renders the same.